The generated data binding class for the sign-up screen refers to the data binding library through short, unclear names: a type `f` for the binding component, `g.a(...)` for both the default component and inflation, and `ViewDataBinding.b` for the includes field. These do not match the library's public API (`DataBindingComponent`, `DataBindingUtil`, `ViewDataBinding.IncludedLayouts`), so the class is hard to read and at risk of not compiling. It should use the public names while keeping its `inflate`/`bind` signatures and behaviour the same. The other binding classes need the same treatment.

Right now `ActivitySignUpBinding` types its `sIncludes` field as `ViewDataBinding.b` and takes an `android.databinding.f` in its constructor and in the overloads of `inflate` and `bind` that accept a component. Every overload without a component gets one from `android.databinding.g.a()`. The overload that takes a parent and a component inflates through a five-argument `android.databinding.g.a(inflater, R.layout.activity_sign_up, root, attachToRoot, bindingComponent)`. I can't tell what these single-letter names are meant to be from the names alone. The library's public surface offers `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(...)` and `ViewDataBinding.IncludedLayouts`, so I'll code against those.

The one point that needs care is that `g.a` is overloaded. The no-argument call maps to `DataBindingUtil.getDefaultComponent()`. The five-argument call, whose result is cast to `ActivitySignUpBinding`, maps to `DataBindingUtil.inflate(...)`. I'll match each call by its arguments and not by a blanket rename. `f` becomes `DataBindingComponent` everywhere it appears as a parameter type, and `ViewDataBinding.b` becomes `ViewDataBinding.IncludedLayouts`. `sIncludes` stays null, and the constructor still calls `super(bindingComponent, root, 0)`.

This file writes library references fully qualified (`android.databinding.g.a()`) and has no imports for them. I'll keep that style and write `android.databinding.DataBindingUtil.getDefaultComponent()` and `android.databinding.DataBindingComponent` in full, so the import block doesn't need to change. `FragmentMultiViewBinding` imports `f` and `g` directly, so there the imports have to be swapped for `DataBindingComponent` and `DataBindingUtil`. The camera search and member details bindings get the same renames. Any other class that mentions `f`, `g` or `ViewDataBinding.b` probably needs a look as well. Leaving one behind would break the build, or silently call whatever `a` resolves to.

The `inflate(inflater, bindingComponent)` overload keeps inflating with a null parent and then calls `bind`. `bind` still compares the view's tag to "layout/activity_sign_up_0" and throws a RuntimeException with "view tag isn't correct on view:" plus the tag when it doesn't match. A test should pin down four things:
- the project compiles with no remaining references to `f`, `g` or `ViewDataBinding.b`;
- each `inflate` overload returns a non-null `ActivitySignUpBinding` whose fields, such as `activitySignUpEdtCp` and `activitySignUpTopLayout`, are populated;
- `bind(View)` on a view from that layout succeeds using the default component;
- `bind` on an untagged or foreign view throws with that message.